In XiaoXiActivity, every use of the result adapter goes through a `!!` non-null assertion. This adds noise and can throw a NullPointerException. The adapter should be treated as always present. Item clicks and page appends should keep working exactly as they do today.

Right now `mResultAdapter` is used with `!!` both where the item click listener is registered and in the method that appends a page through `addData(itemList)`. That means the property is probably declared nullable, even though the screen cannot work without it. The better fix is to make the adapter non-nullable, probably by initializing it at declaration or through `lateinit`/`lazy`. Then the call sites can drop `!!`. Swapping to `?.` would only hide a missing adapter and silently skip clicks or data.

The declaration and every other reference in the class still need checking, since other places may test it for null or reassign it. With `lateinit`, the listener setup must run after the adapter is created. Behaviour should not change: `addData` still appends rather than replaces, and click handling stays the same. A test should load two pages and confirm both appear, and should confirm that an item click still reaches the handler.